The DAO test that covers jobs 2 to 4 lumps three unrelated checks (saving a contract, looking up an area id, updating an employee's salary) into one method and truncates three tables together. When one part fails, the rest are never exercised, and the report does not say which job broke. The salary check also reads back a single row, so it cannot tell whether the update touched only the intended employee. Each job should be tested independently, and the salary test should prove that other employees stay unchanged.

Today the `contratos` test truncates `contratos`, `contrato_empleado` and `empleado`. It inserts a contract through `ContratosVO` and checks the stored columns. Next it inserts a `contrato_empleado` row with area VENTAS and checks `DAOContratos.recuperaridarea` for that area and for COMPRAS. Last, it inserts employee 5 with a salary of 1000.0, calls `modificarsalario(5, 2500000, "15/08/1990")`, and compares `emp_sueldo` and `emp_fechanaci` from the whole `empleado` table. These are really three jobs chained together, so the first failed assertion hides the others. And because the table holds only one employee, an UPDATE missing its WHERE clause would pass just the same.

I'll split the method into three tests, one per job, following the existing per-job comment convention. Each test truncates only the table it uses: `contratos` for the contract test, `contrato_empleado` for the area lookup (a new `idDeArea` test) and `empleado` for the salary test (`salario`). The contract and area assertions stay as they are; only their setup gets narrower. Since JUnit doesn't guarantee method order, each test has to set up its own state and must not rely on rows left by another test. Truncating per test handles that.

For the salary test I'll insert two employees, 5 and 6, both at 1000.0, update only 5, and read back every row with `string_agg` ordered by `emp_nro`. The expected text then confirms that employee 5 has the new salary and birth date, and that employee 6 keeps 1000 with no birth date. That checks the update is scoped to the right `emp_nro`. I still need to confirm how the numeric column renders, for example 1000 rather than 1000.0, given the existing expectation of "2500000".